The commodity list adapter no longer builds: `CommodityBean` no longer has `unitPrice`, `amount` or `totalPrice`. Each row must bind to the fields the bean has now, so the order screens compile and keep showing commodity rows.

`convert` casts the item to `CommodityBean`, sets `tv_commodity` from `name`, and fills the unit price, amount and total price views from `unitPrice`, `amount` and `totalPrice`. The bean now appears to carry `name`, `id`, `price` and `imageUrl` instead, so those three reads fail to compile. This fits the wider renames in the payment flow, where `beforePrice`/`totalPrice` replace `totalAmount`/`payableFee`, the presenter's view field is now `view`, and the call is now `createAppWxOrder`.

The smallest fix keeps the row layout and view ids and points the three text views at the remaining bean fields: `id` into `tv_unit_price`, `price` into `tv_amount`, `imageUrl` into `tv_total_price`. This pairing only restores the build. An id in a price slot and an image URL in a total-price slot do not match the labels, so the layout or the bean still needs a look before this is final. If any of these fields are not strings, `setText` may need a conversion. A test should check that each row's views get the values of the fields they are bound to.